The table reference type used throughout query resolution and WHERE-clause pushdown is called TableRef2. It sits right next to an older TableRef type, and nothing in the name says what it is or how it differs from TableRef. That makes signatures like buildWhereMap, lookupIndex, hasFullPushdown and the ResolverContext methods hard to read and easy to confuse. The type should get a clear, descriptive name, applied consistently in every signature, field and local that uses it. Behaviour must not change at all: the same SQL, pushdown decisions and column binding as today.

Right now WhereClauseBuilder works entirely in terms of TableRef2. Its conditions field maps TableRef2 to PushdownResult. applyPredicates, buildOrderBy, buildCondition, matches, buildJoinPlan, buildEqualityPlan and isPushable all take one TableRef2 or a list of them. The public methods prepare, lookupIndex, buildWhereMap, buildWhereClauses, getColumnIndex and hasFullPushdown expose the type too, and buildWhereMap returns a HashMap keyed by it. The same type runs through the ResolverContext interface: bindQueries, getAliases and putAliases, hasCursorColumn, setAliasName, fetchRows, addQuery, buildSelectSql, applyPivot. It also appears in QueryResolver's binding loop and in SelectResolver's resolveColumn, flattenTables, collectLeafTables and isNativeQuery.

The problem is only the name. ResolverContext.initTables still takes a TreeMap of TableRef, so both TableRef and TableRef2 are live. Anyone reading a signature has to stop and work out which one is meant and why it carries a number. I'm renaming the type to TableSpec, which says what it is, a description of a table taking part in the query, and doesn't collide with TableRef.

I'm doing a plain rename of the class and every reference to it. Java has no type alias. A subclass or wrapper named TableSpec would leave two names for one concept, and it would put equality at risk: conditions and the order-by map are HashMaps, and buildWhereClauses and hasFullPushdown look entries up with containsKey on the same objects that went in. A pure rename keeps the class, its equals and its hashCode, so those lookups behave exactly as before. Merging into TableRef is tempting, but that is a semantic change with its own risks, not a naming fix, so I'm leaving TableRef alone.

Some behaviour depends on names, and I need it to stay fixed. isPushable compares ColumnNode.getTableRef().getName() against each table case-insensitively. getColumnIndex upper-cases table.getName() to match the keys written by matches. SelectResolver.isNativeQuery checks isProcedure and getTableName against "NativeQuery". None of these involve the type's own name, so they are unaffected. I'm keeping accessor names like getTableRef, getInnerTable and getJoin as they are, so this stays a type rename and nothing more. I still need to check for any place that refers to the class name as a string, such as reflection, serialization or logging. Those would not fail at compile time.

Beyond this file and the three resolver files, the class declaration itself has to change. So does every other user: ColumnNode's return type, ResidualPlanner's constructor, whatever combiner is and its register and lookup methods, ColumnItem.setTable, getCurrentTable on the connection, JoinSpec's getTable, any other ResolverContext implementations, and the imports everywhere. The compiler will find most of these. Text searches should cover comments and javadoc that mention TableRef2.

For tests, a clean build with no remaining references to the old name is the main check. Beyond that, I want existing behaviour pinned down. buildWhereClauses should produce the same query strings, including the ORDER BY taken from the first table. hasFullPushdown should give the same answers after buildWhereMap. getColumnIndex should still resolve case-insensitively. flattenTables should expand joined and derived tables into the same leaf list, and an unqualified star should still expand into one copy per leaf table.